The city selection screen has three faults. It can crash when a message handler refreshes the list before the adapter is set up. It crashes when a city name holds a character above 128 that the pinyin library has no reading for. And it leaves the location manager running after the activity closes. The screen should stay stable and release location resources on exit.

In the message handler, after rebuilding `cityMap`, the code calls `citySelectAdapter.notifyDataSetChanged()` without checking anything. If the message arrives before the adapter is assigned, that is a NullPointerException. I will guard the call with a null check. The data in `cityMap` is already updated, so once the adapter exists it should pick it up. The pinyin helper treats any char above 128 as Chinese. It then indexes `[0]` on the result of `PinyinHelper.toHanyuPinyinStringArray`, which probably returns null for non-Han characters such as full-width punctuation. I will keep the result, and when it is null I will append the raw character, the same as the branch for non-Chinese characters. That way sorting still gets a key instead of the name being dropped.

`onDestroy` only calls super, so `amapManager` keeps its location work alive after the activity is gone. I will call `amapManager.destroy()` before super, guarded against null in case it was never created. I still need to check that `destroy` exists on that manager's class. Tests should cover a name with a non-Han char above 128, and a handler message sent before the adapter exists.